Several list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.tv_title)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE flags them, and they make the ViewHolder setup harder to read. The casts should be dropped across the adapters, starting with `BZAdapter`. View binding, recycling and on-screen behaviour should stay exactly the same. This is pure cleanup of the view-lookup code.

In `BZAdapter.getView`, when `convertView` is null the adapter creates a `ViewHolder`, inflates `R.layout.item_qr`, and looks up eleven views: the title, money and time `TextView`s, the `iv` image, the `ll_pl`, `ll_zan` and `ll_zf` `LinearLayout`s, `iv_zan`, `tv_zan`, `tv_pl` and `tv_zf`. Each lookup carries an explicit cast. A recycled row then restores the holder with `getTag()`. The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts are now just redundancy that lint reports.

The fix is to remove the casts and keep the assignments. This relies on the holder fields already being declared with concrete types such as `TextView`, `ImageView` and `LinearLayout`. If a field were declared as `View`, inference would still compile, but later calls like `setText` would fail. I should check the `ViewHolder` declarations, and the compile will confirm them. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic. A mismatched type would still fail at runtime with a ClassCastException, just as before. Only the place the cast happens moves.

The same cleanup applies to the sibling adapters: `QRAdapter`, `MyZPLAdapter`, `MyPLAdapter`, `MyAcceptAdapter`, `SearchAdapter` and probably others. That keeps the style consistent. No new test logic is needed. A successful build plus an existing adapter or UI test that renders a row and checks the bound text and images is enough to show behaviour is unchanged.